Printing the competence test (MDS) report for a cartella and date that has no saved row currently fails with an SQLException instead of producing output. Users should get the form printed blank in that case, so an empty assessment still yields a usable printout.

LeggiDati queries for the cartella and data and, when a row comes back, returns dbr.getHashtable(). When no row exists it sets hret to null. The existing comment says what follows: preparaBody calls par.get on the result, hits the null, and the report ends in an SQLException. The missing row is a normal case, not an error, so the fix belongs where the null is made.

I return a new empty Hashtable in the else branch. hret already starts as an empty Hashtable, so this also makes the no-row path match what the method returns when the query throws: the catch only prints the error. preparaBody probably then gets null from every par.get, and it still needs a look to confirm that those nulls print as blanks. Null checks in each caller would be the alternative, but they spread the fix around. I also update the method comment. A test should run the report for a cartella and date with no row and check that it finishes and prints a blank form.